The previewState collector that sets shouldAutoPlay back to true is written twice in PreviewPlayerViewModel: once at construction and again after clearing data cancels viewModelScope's children. The two copies can drift apart. I want one definition used in both places, with behavior left as it is.

Today the init block launches a coroutine in viewModelScope that collects previewState and sets shouldAutoPlay to true whenever currentItem is null. The clearing path calls viewModelScope.coroutineContext.cancelChildren(), which also kills that collector. It then relaunches an identical copy inline, as the comment there explains. If someone changes the reset condition in one place and not the other, auto-play behaves differently after a clear than after startup.

I'll move the launch-and-collect into a private function on the view model. The init block calls it, and the clearing code calls it right after cancelChildren(). The doc comment about resetting shouldAutoPlay belongs on that function. The cancel-then-restart order has to stay the same, still inside the existing try. A test should check that shouldAutoPlay returns to true when currentItem becomes null, both on a fresh instance and after clearing data.